The AI feature's image picker and the album view of the virtual try-on picker don't get the picker builder when a picker is launched. Every other picker screen (BG remover, collage, hair colour, try-on, and so on) receives it. Without the builder, these two screens probably run with a stale or missing configuration and can't behave like the others, for example applying selection options or returning results. Both screens should get the same builder the others get, so the AI and try-on album flows work like the rest.

Right now `PickerBuilderTargets.deliver` is the single place that hands a `TedImagePickerBaseBuilder` to the picker screens. Each screen keeps the builder in a companion field set through `setBuilder`, and `deliver` calls that for a fixed set of fragments: the BG remover pair, collage, frames, hair colour pair and `FragmentImagePickerTryOn`. `FragmentImagePickerAi` and `FragmentImagePickerTryOnAlbum` aren't on that list. Their companion builder is probably never set, or keeps whatever an earlier launch left in it. That fits the symptom: those two screens don't follow the current picker configuration.

The simplest fix that matches the existing design is to add both fragments to `deliver`, next to their siblings. The album screen goes right after `FragmentImagePickerTryOn`, mirroring how the BG remover and hair colour features already list both their main and album screens. I could instead have these two fragments fetch the builder some other way, but that would create a second mechanism for the same job. Keeping one central broadcast means a new picker screen only needs one more line here. The broadcast writes the same builder to every target, so adding two more calls doesn't change what the existing screens receive.

I still need to check that both fragments really expose a companion `setBuilder` that accepts `TedImagePickerBaseBuilder<*>`. If not, they need one, and that belongs in those files. A test should launch a picker and assert that the AI fragment and the try-on album fragment both hold the exact builder instance passed to `deliver`. A second launch with a different builder should replace it in both.